ScopedLauncher's bounds callback and its invoke entry point still take the project's own Producer type for the bounds provider. Meanwhile ProviderRegistry, BackendRegistry and the various suppliers and actions are moving to Kotlin's standard Function0. Callers that hold a plain Function0 cannot hand it to ScopedLauncher without wrapping it. ScopedLauncher should accept the standard zero-argument function type like the rest of the code.

Right now launchIfAttached$lambda$0 and invoke declare boundsProvider as Producer. invoke passes that provider into a LocalRectLambda and a RequestBlock, then runs the block through CoroutineScopes.runInScope. The bounds lambda returns bounds only when both node.isAttached and the node's own attached flag are set, and that flag is only raised in onAttach. Producer is the odd one out, since sibling types such as LazyValueSupplier, ItemListSupplier and ExpectedCharError now implement Function0 directly. I'm switching the parameter type to kotlin.jvm.functions.Function0 and importing it. That is simpler than keeping Producer and adapting Function0 instances at each call site, and both types expose a no-argument invoke returning Object, so the body can stay as it is.

LocalRectLambda and RequestBlock receive the provider, so their constructor and field types probably need the same change. Interface declarations that invoke overrides, probably on RectRequestParent, also still need a look, or the override will no longer match. The attach guard is unaffected. A test should check that invoke accepts a Function0 provider. It should also check that the bounds lambda still gives null until both attach conditions hold.